In the home page activity, the local variables that hold freshly created fragments are named fragment1 and fragment2. These names say nothing about what each one is. That makes it harder to read which branch shows the category page and which shows the home page, both in the navigation handler and in bindView. Please give these locals descriptive names and leave the behavior exactly as it is.

The navigation handler checks params.categoryId. Any value other than -1 builds an AppStoreCategoryPageFragment through newInstance(params, topBarView), wires a CategoryPagePresenter to it, and calls changeToFragment on container 2131299883. The first call passes false and true. Only if that returns true does a second call follow with true and true. The -1 branch sets the top bar button, then builds an AppStoreHomePageFragment with a HomePageFragmentPresenter and swaps it in. bindView builds the same kind of home fragment and adds it with addFragment. In all three places the local is named fragment1 or fragment2. The numbering is arbitrary: fragment2 is the category page and fragment1 is the home page, and nothing in the name says so.

I'll rename them to categoryFragment and homeFragment, which matches the wording of the existing comments ("category fragment", "home fragment"). I'm keeping this to renaming locals only. I won't pull the duplicated home-fragment construction into a helper, and I won't replace the numeric resource ids or change the double changeToFragment call. Those would change structure or risk behavior, and this task asks for readability only.

Every local must be renamed at every use, including the self-reference passed into each presenter's constructor, so that no stale name is left behind. These are method locals, so nothing outside them changes. No new test is needed. Existing behavior is the check: category ids open the category page, -1 returns to home, and bindView still adds the home fragment before initView runs.